The banner adapter, like the other adapter and component base classes, does its null checks through an unclear helper, `t6.n0_2`, with cryptic method names (`h`, `g`). This makes the code hard to read and ties it to an opaque dependency. The checks should go through the standard Kotlin runtime null-check calls, so they read clearly and behave consistently across the codebase, with the same check messages.

Right now `onBindView` checks `holder` with `n0_2.h` before calling `bindBanner`. `onCreateHolder` checks `parent` the same way. After the data-binding inflate it checks the binding and `binding.k` with `n0_2.g`, and then wraps the root in a `BaseDataBindingHolder`. From how they are used, `h` looks like a parameter null check and `g` an expression-value null check. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep every message string as it is, including the one with the `\u2026` ellipsis, so any failure text stays the same. The import of `t6.n0_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I could write plain Java null checks or `Objects.requireNonNull`, but that would change the exception types and messages. The sibling files move to `Intrinsics`, and to `LazyKt`/`Lazy` for the lazy fields, so matching them keeps things uniform. This is a mechanical swap, so inflate, root extraction and holder creation stay unchanged. The real risk is a mismatch between `h` and `g` semantics. A quick test should confirm that a null `parent` still throws, and that a normal inflate still returns a holder around the binding root.